The signing code in this class, and in the utilities it works with, carries clutter that makes it harder to read and review. There are temporaries that only relay a value once, objects rebuilt when one already exists, a `toString()` called on what is already a `String`, and declarations split from their first assignment for no reason. This signing path is sensitive, so reviewers should be able to follow it without sorting out what is noise. The wanted outcome is leaner code that behaves exactly as it does today: the same signed output, return codes, log content and cleanup on failure.

Today, when `signFile` returns something other than `ErrCodeMsg.OPER_SUCCESS` in the two signing loops, the code rebuilds `tarFileObj` as `new File(tarFile)` just before checking `exists()` and deleting it. In `signFile` itself, the sign-time TLV is built from `f.format(date).toString().getBytes()`, and the same `toString()` appears in the log line. The key file is read chunk by chunk into `sKey` and then appended to `privateKey`. The `Cipher` is declared as null and assigned on the next line. The standalone key-file reader repeats the same `sKey` relay. None of these intermediate steps adds anything.

The `tarFileObj` reassignment is the one that needs care. Dropping it is only equivalent if `tarFileObj` is already a `File` for the same `tarFile` path at that point, and nothing in between points it elsewhere. That is probably the case, since the reassignment simply repeats the construction. I still need to confirm it in both loops before relying on it. If it holds, nothing is lost, because `File` does not cache existence and `exists()` and `delete()` query the filesystem on every call. `SimpleDateFormat.format` already returns a `String`, so `toString()` is a no-op, and the bytes fed to `Tlv.constructTlvObject(19, …)` stay identical. Appending `new String(readContent, 0, ret)` directly gives the same string as going through `sKey`, with the same platform-default decoding.

I could push further, for example by formatting the date once into a local or by changing how the key file is read. Either would go beyond tidying and would invite questions about encoding or behavior, so I am keeping to removals and inlining that leave every call and its ordering as it is.

The same pass applies to the neighbouring helpers. In `CommonPosUtils.sign`, the `retCode` and `retMsg` temporaries go away, and the `.img` listing should use the existing `srcDirFile` rather than a second `File` for `srcDir`. That second change needs a check that `srcDirFile` was built from the same `srcDir`. In `CertificateUtils`, the locals that only feed a `return` get inlined, and the `PrivateKey` is declared where it is assigned. Dropping the `(X509Certificate)` cast on `generateCertificate` is only valid if the receiving variable is typed as a plain `Certificate`, which I need to look at, or it will not compile.

A test should pin down that signing a fixed `.img` with a fixed key, password and date produces byte-identical output. It should check that the sign-time TLV still encodes the 19-character timestamp. A forced failure should still remove the partially written target file. `sign` should still return the same code and message pair for both success and a failing check.